Working with the selected products and their SKU rows in the transfer screen means casting on nearly every access to `selectedProds` and `getToPendSkuAttrs()`. These casts clutter the adapter, listeners and text watchers, and they hide type mistakes until runtime. Typed access is wanted, with unchanged behaviour.

Right now the adapter casts each SKU row it reads. It casts `getToPendSkuAttrs().get(childPos)` to `ProductInfoListBean.ToPendSkuAttrsBean` when binding a child. It casts row 0 the same way when binding the parent, which gets null if the product has no rows. Code elsewhere casts `selectedProds.get(...)` to `ProductInfoListBean`. The root cause is probably that these lists are raw, so the compiler only sees `Object`. I'd rather give the lists element types where they are declared than keep patching each call site, because then the compiler checks every read. That means the bean's getter and the fragment's `selectedProds` field change alongside this adapter. Once they do, the casts here are simply redundant.

Some casts stay. `products` and `skuList` in the text watchers still seem to be raw, and so does the iterator over `imageProdList`, so their outer `ProductInfoListBean` casts remain for now. `remove(childPosition)` and `remove(0)` still take an `int`, so they remove by index, not by object. Behaviour should not move at all. Tests should pin three things down: a child binds its own row, the parent binds row 0 or null when there are no rows, and deleting a row or a product removes the right entry.